The profile model and its sibling Realm models (wallet, withdraw channel, video item) implement a proxy interface whose accessors have one- or two-letter names like C3, d0, j, a and W. Several names are overloaded across unrelated fields: d0 sets either vip or videoRateText, and j sets either userId or tagsSift, depending on the argument type. That makes the code hard to read and easy to misuse. The accessors should have descriptive names that say which field they touch. Behaviour must not change: constructor defaults, delete() cleanup order and field values.

Today UserProfileDetail extends RealmObject and implements Deletable, MultiItemEntity and a proxy interface, l0. Every override from l0 has a meaningless name. The constructor seeds four RealmLists through C, K, H and l. getItemType returns C3(). delete() works through U(), T() and W() to remove tuhao, charm and the tags list before calling deleteFromRealm on itself. Some getters in the class already have readable names, such as the ones just before setUserId and setUserName. The setters and most other accessors do not.

The real hazard is overloading across unrelated fields. b(int) sets gender while b(LevelBadge) sets tuhao. a(...) sets charm, tags or live depending on the argument. d0(int) sets vip and d0(String) sets videoRateText. j(String) sets userId and j(RealmList) sets tagsSift. The class comments warn about this, which shows how easy it is to pick the wrong one. Passing the wrong type silently writes a different field. I want one name per field, shaped as get/set plus the field, and I want the same for WalletInfo, WithdrawChannel and VideoItem, whose interfaces (j2, l2, b1) have the same problem. This is a rename, so field names and SerializedName keys stay exactly as they are, and method bodies change only where they call renamed methods.

I could simply add readable wrapper methods next to the short ones. That would keep both sets alive and leave the ambiguous overloads callable. Renaming the interface methods themselves and the interface type is cleaner. Every override is tagged @Override, so the compiler will flag anything that drifts out of step with the interface. For the itemType getter I'll use realmGet$itemType so it doesn't clash with getItemType, which MultiItemEntity requires and which delegates to it.

A few accessors need care when they take their new names. A readable getter for extendAttr, videoRateText and target probably already exists elsewhere in the class. If so, the short getters i2, N0 and p would become duplicates, so I'll drop them and keep only the setters; I'll confirm each one is really there. The indexSayHello getter and setter, t1 and K2, go entirely. I still need to check whether the field itself and any callers rely on them. The doc comments that describe the overloads need rewriting so they name the new methods, and the constructor and delete() must call the renamed methods with unchanged order. In particular, deleteFromRealm on the object itself stays last, because its getters may stop being readable once it is removed.

Beyond this class, the interface file for l0 must be renamed to match, the way b1 becomes the VideoItem interface. Realm's generated proxy classes override these accessors, so I need to check that they line up with the new names. Any callers elsewhere that use C3, U, W, d0 and the rest must be updated. The WalletInfo constructor's call to c(1) becomes setKey(1), still giving every wallet the same key.

A test should build a UserProfileDetail and check that tagsTopRight, tagsName, userTags and userProfile are non-null, while tags and tagsSift still start null. It should check that setVip and setVideoRateText write vip and videoRateText respectively, that setUserId and setTagsSift write their own fields, and that getItemType reflects setItemType. An instrumented Realm test could confirm that delete() removes tuhao, charm and the tags rows as well as the profile, and that nothing changes in JSON parsing via the SerializedName keys.